The payment page test only checks the default case: the bill applies the coupon it names, and the user pays the fare minus that coupon. Nothing covers a passenger who opens the coupon list and chooses to use no coupon at all. That path should bring the amount due back to the full fare, and paying should then take the full fare from the wallet. This is a real choice at checkout, and a fault there would charge the wrong amount, so the test should walk through it from start to finish.

Today the test reaches the pay page, picks channel 4, and reads the amount due from `tv_pay`. It strips everything except digits and the decimal point from that text, converts it to cents, and checks that it is less than `order[0].fare`. Then it pays and expects the wallet to drop from 100000 by exactly that discounted amount. So the test only knows about the named coupon. The coupon picker is never opened.

I want the test to tap `ll_coupon`, take the next started activity from the shadow of `main`, and build a `CouponActivity` from that intent with Robolectric. There it ticks the `cb_not_use` checkbox. The price text will now be read more than once, before and after the choice, so I'll move the parsing into a small static `amount(main)` helper next to `choose`. The first check still asserts that the coupon is applied, which proves the choice actually changes something. Then I wait with `StandIn.waitFor` until `amount(main)` equals `order[0].fare`. The result probably reaches `MainActivity` through some asynchronous callback, so a single immediate assertion could be flaky.

After paying, the balance should be 100000 minus the full fare, not the discounted amount. That pins down both the displayed price and what the server actually charges. I'm assuming that ticking the checkbox alone returns the result to the main activity; if `CouponActivity` needs a confirm button or a finish before it reports back, I'll need to check that and adjust. The test needs imports for `CheckBox` and `CouponActivity`. The rating dialog steps after payment stay as they are.